On a fresh install, with no remote config fetched or saved yet, the first login in the main screen runs before the lobby URLs are known. The connection fails and a network-error line appears in the chat. The first login should wait until the app's own config fetch has completed.

Right now `onCreate` calls `maybeCheckPermissionsAndLogin(true)` right after `loadAllData()`. That is before the remote-config fetch started from `onCreate` can return. With no saved URL config, the login has nowhere valid to connect and fails with a network error. `updateRemoteConfig(boolean)` already hands the fetched model to `firebaseConfigViewModel.updateData`. So I'll start the first login from that fetch callback, only when the flag is false, which is probably the `onCreate` call. Other calls to `updateRemoteConfig` with true should not trigger a second login attempt. I need to confirm that `fetchConfig` invokes the callback on failure too; otherwise a failed fetch would leave the user never logged in. The permission path stays as it is: a missing camera, microphone or phone-state permission still requests code 331, and the flow resumes in `onRequestPermissionsResult`.

The test should model a fresh install. It should clear the in-memory URL config and the "urlConfig" preferences before launching the splash screen. Then it should assert, while waiting for the STOP state and again during pairing, that no NETERR system message appears in the chat list.